The reason-confirmation helper sebepOnayiGonder insists on being handed Compose MutableState objects for its error message and busy flag. Because of that, a caller whose state lives elsewhere cannot use it. The helper should report the error and busy outcome however the caller chooses, without depending on Compose state types.

Today sebepOnayiGonder takes hata as MutableState<String> and mesgul as MutableState<Boolean> and writes their values directly. It runs onay(sebep), calls kapat() if sonraKapat is set, puts e.message or "Olmadı" into hata on an exception, and clears mesgul in finally. The only Compose import in the file exists for that parameter type. I want callers to own their state, so the two parameters become plain callbacks. hata becomes (String?) -> Unit and mesgul becomes (Boolean) -> Unit. The MutableState import goes away. A Compose caller can still pass lambdas that write its own state.

Behaviour must not change. On failure the error callback receives the message or the "Olmadı" fallback. The busy callback is called with false on success and on failure alike. kapat still runs only after a successful onay. I have to update every call site to pass lambdas, probably the dialogs in the admin window. A test should check exactly this: error text and busy=false on a throwing onay, and kapat plus busy=false with no error on success. I am keeping the catch on Exception as it is.